The database DAOs are missing operations the app needs. Billing rows can be inserted, listed and wiped entirely, but a single purchase cannot be removed by its purchase token. Home apps cannot be added or removed by package name. Instant-search entries cannot be removed by package name. Themes cannot be stored or listed. I want these operations available as suspend calls that run on Room's executors, the same way the existing billing calls do.

Right now BillingDao.insert and getBilling each pass their own inline Callable to CoroutinesRoom.execute. Insert opens a transaction, calls the insertion adapter, marks it successful and ends it. getBilling queries "SELECT * FROM billing", builds a PurchaseEntity from each cursor row and closes the cursor and the query in a finally block. HomeAppDao and InstantSearchDao already set up their "DELETE ... WHERE packageName = ?" prepared statements, and the theme DAO (InstantSearchDao2) already has its insertion adapter, but none of them has a suspend method that uses these. BillingDao has no prepared statement for a delete by token either. Copying the inline-Callable pattern into every DAO would duplicate the transaction and cursor boilerplate many times over. So I plan to send every operation through one shared TaskCallable that takes the owning DAO, a case number and an argument. Billing takes cases 0–2, home app 3–4, instant search 5 and theme 6–7. The existing billing insert and query move into that class with the same behaviour.

deleteAll keeps its own inline Callable for now. The billing delete needs a prepared statement of its own and must accept a null token. Read cases have to close the cursor and release the SqlQuery even when an exception is thrown. Tests should cover these flows: insert two purchases, delete one by token, and check that only the other is left. Insert a home app, delete it, and check the row count is 0. Remove an instant-search row by package. Insert a theme and see it in the list.